On the user home header, the profile and intro pages show nothing if the user info arrives before those fragments are created. setData only reaches fragments that already exist. Pages created later should show the latest stored info as soon as they appear.

Today initFragment builds UserHomeHeaderFragment when position is 0 and the list is empty. It builds UserHomeIntroFragment when position is 1 and the list holds exactly one entry. Neither gets the adapter's info. setData stores oInfo in this.info and, as its doc says, hands it only to fragments already in the list. So if data comes in before getItem runs, the new fragment starts with no info. Nothing pushes info to it later unless setData is called again. The simplest fix is to copy the adapter's stored info into the fragment's info field when initFragment creates it. I could instead re-run setData from getItem, but that would touch every fragment on each call and would still fire before the fragment's views exist.

Assigning the field is only half of it. The fragment has to draw from that field once its views are ready. UserHomeIntroFragment.initView needs to call setUI after it finds its TextView. The profile fragment probably needs the same and is worth checking. info may still be null, so setUI has to cope with that. I should update setData's doc comment to match. A test should call setData, then trigger getItem(0) and getItem(1), and check that both pages display that info.